The club landing screen no longer builds against the current banner model and the current NestedScrollView scroll callback signature. The screen still has to load both landing banner images, header logo and feature banner, with the existing placeholder and error drawables.

ClubLandingFragment reads `data.landingBanners.headerBanner` and `featuresBanner` when loading the two Glide images into `logoImage` and `bannerImage`. Those names no longer match the landing banners model, which now exposes `firstBannerUrl` and `secondBannerUrl`. The scroll listener overrides `onScrollChange` with a nullable `NestedScrollView?` first parameter, and that no longer matches the interface, so the override fails to compile. Other files in the project are being brought in line with renamed APIs at the same time, so this looks like the same kind of alignment.

I keep the mapping by position: first banner to the header logo, second to the feature banner. That preserves the current layout. The placeholder, error drawable and target views stay as they are. For the listener, I make `view` non-null and change nothing else. The body probably never relied on `view` being null, but it still needs a look in case it null-checks `view`. A test should confirm that `logoImage` gets the first URL and `bannerImage` the second, and that scroll-driven visibility reporting still fires.